In the service evaluation screen, the star-rounding method takes its value as a parameter called `i`. That reads like a loop index and hides that it is a star count. Rename it so the method's comment and conditions are clear at a glance, matching the sibling evaluation screens.

Right now `toScore(float i)` checks `i` against five disjoint ranges. Those are above 0 and up to 1, above 1 and up to 2, and so on to above 4 and up to 5. The matching branch sets the `rating` field to the next whole star, and the method returns `rating`. For input of 0 or less, or above 5, no branch fires, so it returns whatever `rating` already held, which is 0 before any call. The comment above the method already talks about star values, but the parameter name `i` does not say that, and I think that is the only real problem.

I am doing a pure rename to `stars` and not restructuring the branches or adding clamping. Changing the out-of-range behaviour would alter results for callers. The method signature's type and return stay the same, so call sites need no update. I am making the same rename in the other two evaluation activities' rounding methods so the three stay consistent. Any existing test should still pass unchanged, including cases such as 2.5 giving 3 and out-of-range input keeping the previous rating.